Several activities override `initData(Intent)` but name the parameter differently: `extras` in one, `bundle` in another, `getdata` in a third. The names are misleading, since the value is an Intent and not its extras or a Bundle. The parameter should be named consistently and accurately across these overrides, with no change in behaviour.

In this activity, `initData` takes an `Intent` called `extras`. It passes it to `super.initData` and later calls `extras.getExtras()` to get the Bundle holding the "params" product code. Reading `extras.getExtras()` suggests the variable already is the extras, which is confusing. The sibling activities have the same problem: `ActivityLifeInsThree` calls its Intent `bundle` and `ActivityHealthInsThree` calls it `getdata`. I'll rename the parameter to `intent` everywhere, which matches its type and makes `intent.getExtras()` read naturally.

This is only a local rename. The overrides keep the same signature, so callers and the base class are unaffected. Inside this method I have to update every use: the super call, the null check, and the `getExtras()` call. The existing comment still holds. Without a "params" extra, notshow and notEnter remain null. No behaviour changes, so the only thing to check is that the project compiles. It's probably worth searching for other `initData` overrides that still use odd names.